VipAdapter does not compile. It imports an annotation named d_2 from org.jetbrains.annotations, and that package has no such annotation. It also applies that annotation to the holder parameter of bindItem. The adapter should build again and keep its non-null contract on that parameter.

VipAdapter imports org.jetbrains.annotations.d_2 and places @d_2 on the SimpleViewHolder parameter of its bindItem override. The name is unclear, and the JetBrains annotations package does not define it, so the import fails to resolve and the class will not compile. The override's intent is clear enough. The holder is never null, and bindItem casts holder.itemView straight to NewVipItemView or the old item view depending on newStyle. The right annotation is therefore org.jetbrains.annotations.NotNull, which that package does provide.

I could switch to androidx.annotation.NonNull, which the new SimpleViewHolder uses. I'll keep the JetBrains package the file already relies on, though, so this fix touches only the two broken references. Other files may carry the same d_2 import, and a search across the project for it is worth doing. No behaviour changes here, so the real check is that the module builds. After that, a quick look that both newStyle layouts still bind their items.